The value generator that turns rules like @SERIES, a random range or @DATE into sample values is cluttered. Results go into single-use locals just to be returned on the next line. The date generator turns its random day offset into an int by boxing through the deprecated Long constructor, which newer compilers warn about. This is part of a wider tidy-up of the same patterns across the project. The goal is shorter, warning-free code whose outputs, accepted rules and error messages for bad input stay exactly as they are today.

Today the rule parser matches the input against three patterns, and for each match builds a generator object. For the random-range, series and date patterns it stores the new ValueGeneratorRandom, ValueGeneratorSeries or ValueGeneratorDate in a local named vg and then returns vg. parseLong does the same with the parsed value, and makeDateFromStrings stores the new Date before returning it. In the date generator's constructor, rangeStart is copied into tempStart for no reason before being handed to the Calendar. Its getNextValue computes the day offset as new Long(Math.round(Math.random() * this.rangeDurationDays)).intValue(), and then puts the Calendar's time in resultDate before formatting it with sdf.

Nothing here is wrong in behaviour. The need is readability plus one deprecation: the Long(long) constructor is deprecated and warns at compile time. Math.round on a double already returns a primitive long, so boxing it only to unbox it again does nothing useful. Casting that long straight to int gives the same narrowing as intValue(), including for any value too large for an int. So the offset handed to cal.add stays exactly the same. I prefer the plain cast over Long.valueOf(...).intValue() or Math.toIntExact. The first still boxes for no reason. The second would throw where the current code silently narrows, and that is a behaviour change I don't want in a cleanup.

For the other spots I return the expression directly and drop the throwaway locals, and I pass rangeStart to cal.setTime instead of going through tempStart. In parseLong the return stays inside the try. Long.parseLong still throws from the same place, so the catch still wraps it as an IllegalArgumentException with the same "Invalid numeric value [...]" text. The explanatory comments stay as they are: the one on the deprecated Date constructor's year offset and 0-based month, and the one on how the day-count loop treats equal dates. They still describe the code accurately, and I am not touching that loop's logic here.

The same kind of sweep applies across other files, so I handle them in one pass. XmlUtil.createDocument returns the new document directly. PerfMonitor loses an unused rowCount array. FileDataTarget uses the imported FileWriter and drops the redundant toString() on line, and TabDelimitedData drops it too. JDBCDataSource and TabDelimitedData declare parts and val where they are first assigned. Gateway folds several declare-then-assign pairs into one. Each of these should keep the same behaviour, and I'll check that imports such as FileWriter are actually present where the short name is used.

A test should pin down that behaviour is unchanged. Each rule form should still give the right generator type, and an unrecognised rule should still throw "Unrecognized data generator rule [...]". parseLong should still reject non-numeric text with the same message. makeDateFromStrings should still roll an out-of-range day over, so 2020-02-30 becomes March 1. Repeated date values should fall between rangeStart and rangeStart plus rangeDurationDays days. A series or random rule should keep its prefix and bounds.